The growth-record tests never check that a record's pictures actually load. When a parent opens a record from the family list, its picture is not verified as being handed to the image loader. A broken picture address or name would pass unnoticed. The test should prove the detail screen requests the image.

Right now the family-list test opens record 0 in GrowthDetailsActivity and only checks the love count and the comment list. Nothing looks at the img_layout container. A record whose file name doesn't match the pattern the app uses for its own uploads (the "_W*H" suffix) could fail to render, and the test would still pass. Other code probably parses that suffix for sizing, though that still needs a look. The most direct sign that Glide took the request is that Glide leaves its Request as the tag on the target ImageView. So I'll assert on that instead of on a drawable, which may never arrive under Robolectric.

The detail screen fills the pictures after its data call returns, so a plain assertion would race. I'll wait until img_layout has exactly one child and that child's R.id.img carries a Request tag. Checking for exactly one child also pins the count. This needs the Request import, and the seeded record's fileList has to follow the upload naming. The collections test in PersonalTest gets a matching check against g1.